The duplicate finder reports files as duplicates when they only share a length and their first 4096 bytes. Two large files that differ later, such as two 8000-byte files differing at byte 5000, end up in the same group. A single read can also return fewer bytes than asked, so the comparison may fail for no real reason. Separately, matching by path depth only looks for backslashes, so it does nothing useful on systems with forward-slash paths. Duplicates should be judged on full contents, and path matching should work on any platform.

Today isDuplicate opens both files, calls read once on each into a single buffer, and compares the bytes. If the counts differ it throws, and the catch logs the exception. Anything past the first buffer is never looked at, so equal-length files that diverge later are grouped as duplicates. The single read call can also return a short count even when the files are the same length, which trips the "not the same" exception for no reason. filePathTail walks back through the lower-cased path with lastIndexOf("\\"), which only suits Windows-style paths.

I'll loop until end of file. Each pass uses readNBytes with the full buffer length, which blocks until the buffer is full or the stream ends. Files of equal length then always give equal counts, and a mismatch really does mean something went wrong. The loop runs while n1 > 0 and returns true only after both streams report zero. Two empty files come back as duplicates on the first pass, which is correct. I keep the exception path unchanged. A read failure still goes through frame.logException, and whatever the catch block returns is left as it is. The Javadoc needs to describe the whole-file comparison now. In filePathTail I'll use File.separator instead of the literal backslash and update the comment to say "separator". I also need to import java.io.File.

Tests should pin down a few cases. Three 8000-byte files where one differs at byte 5000 must leave only the two identical ones grouped. A search across folders should still form the expected groups. Depth-based path matching should behave correctly on forward-slash paths.